The delegate API's abstract methods are being renamed from createViewHolder and bindViewHolder to onCreateViewHolder and onBindViewHolder. The partner share delegate still overrides the old names, so it will stop compiling. It needs to follow the new names and keep inflating and binding its item as it does today.

PartnerShareDelegate extends AdapterDelegate for PartnerIndexInfo.EarnEntity. It overrides createViewHolder, which inflates item_partner_index_share into a ShareViewHolder. It also overrides bindViewHolder, which loads the icon with no placeholder, sets the title, and then loads the large image. Both methods carry @Override. Once the base class renames its hooks, these annotations would fail the build, and any dispatch to the new names would miss this class.

The fix is to rename the two overrides to onCreateViewHolder and onBindViewHolder and keep the parameters and bodies the same. I'm not adding bridge methods under the old names, because that would leave two entry points doing one job. The same rename goes across every other AdapterDelegate subclass. That includes the user, group, hot-sale, coupon, title, header and free-look delegates, and probably others I still need to check. I also need to look for direct callers of the old names. A test should confirm that the adapter still inflates and binds the share item at the right position.